The trip detection use case that builds wake-up and trip events from stored detection records does not line up with the rest of the code. It treats the event buffer and its converter base as untyped, so each stored event is an untyped object. It also reads properties such as `triggerType` and `startDateTime` that do not match the record's actual field names (`type`, `startTime`). The use case should read the stored trip detection records with their real types and field names, so that wake-up and trip event codes, log messages and validity checks come from the right data.

Right now `FetchTripDetectionEventInfoExUseCase` takes a raw `ListenableEventBuffer` and extends a raw `Converter2`. Every event it pulls from storage is therefore an untyped object. Yet the code reads `event.triggerType` to pick the wake-up or trip event code, and `event.startDateTime` in both log messages. Elsewhere it already reads `event.startTime` in the validity check, so the naming is inconsistent even inside this class. The record producer, `TripEventRecorder`, builds `TripDetectionLocalData` with `type`, `startTime`, `endTime`, `milesDriven`, `duration` and `gpsStrength`. `CommonEventMapper` reads `startTime` and `endTime`. The names this class uses are stale, and without a type parameter the compiler cannot catch that.

`ListenableEventBuffer` and `Converter2` are becoming generic. I'll type the repository as `ListenableEventBuffer<TripDetectionLocalData>` so `getItems()` hands back real records. I'll switch every `triggerType` read to `type`, and the log interpolation from `startDateTime` to `startTime`. I'll keep the "StartDateTime:" label in the log text, so the message format stays the same. For the base class, this use case's input and output aren't a single concrete pair, so I'll parameterize it as `Converter2<Any?, Any>`. `CheckIfTransitionDriveDetectedUseCase` is typed the same way. Tightening that further would mean reworking `convertValue`, which I'd rather leave for later.

Behaviour should stay the same. An event with `startTime` of 0, or whose `type` maps to `TriggerType.MANUAL`, is skipped as a wake-up. The last stored event still becomes the trigger, with its code from `getTripEventCode`, and the trip ID and event type still overwrite whatever `mapper.toEvent` set. Any other callers of the buffer or the converter probably need the same typing, and that still needs a look. A test should store records with GEOFENCE, MANUAL and zero-`startTime` entries and check three things: which ones become wake-ups, that the last one gets the trip code, and that each mapped event carries the given trip ID.